In the landscape image-crop activity, the variable `screenRatio` actually holds the image's height divided by its width, not anything about the screen. Its comment has to warn readers about this. The variable should have a name that says what it holds, so the fit-to-width/height logic is easier to read. Behaviour must not change.

Right now the activity computes `imageRatio = imgW / imgH` and `screenRatio = imgH / imgW`. The second is simply the inverse of the first and has nothing to do with screen dimensions. It is used in the condition that chooses between fitting to width and fitting to height, where it is compared against 1.5f. It is used again to scale `imgH = screenW * screenRatio` when fitting to width. The comment opens with "Despite its name…", which is a sign that the name itself is the problem. I could just reword the comment, but then every use site would keep misleading readers.

I'll rename it to `inverseImageRatio` and trim the comment, changing every use together so the arithmetic and the operator precedence in the condition stay exactly as they are. The portrait crop activity has the same misnamed variable, so I'll rename it there too to keep the two consistent. Since this is a pure rename, a test only needs to confirm the existing sizing still holds: on a 1080x1920 screen with screenH 1818, a 2000x1000 image becomes 1080x540 and a 600x1200 image becomes 909x1818.